On the patrol growth screen, a data broadcast from the handheld instrument that is longer than four groups but shorter than a full frame is still parsed. That can break or close the screen on truncated readings. Partial frames should be ignored, leaving the screen open so the user can take a proper reading. A test should cover this.

In PerformPatrolTaskActivity's broadcast receiver, the ACTION_DATA_AVAILABLE payload is split with splitString. Anything over four groups is then handed to fillGrowthData, and the one-second ticker that closes the progress dialog is scheduled. fillGrowthData reads up to the eighteenth group. So a payload of five to seventeen groups gets parsed anyway, and reading past the end of the array probably throws and takes the screen down. I'll raise the guard to match the frame fillGrowthData actually consumes: more than seventeen groups, meaning eighteen or more. I'll also update the comment so it says shorter payloads are ignored. Checking the length once at the entry point is simpler than bounds-checking each index inside fillGrowthData, and it keeps a half-parsed reading from ever showing up.

For the test, I'll sign in, seed a task with a route, bind the BLE service, and open the growth point. That point is the second locationTask of the parsed task details. Then I'll broadcast "FFFF020608", which splitString probably breaks into five groups, so it passes the old check but fails the new one. After waiting, I'll assert the activity isn't finishing.